In the image utility, transparent areas are filled by painting the background with the bare literal 0xFFFFFFFF, which readers have to decode to see that it means opaque white. Fill it with a named color so the intent is obvious, without changing how the image is rendered.

When the destination bitmap has transparency, AMImageUtility builds an RGB_565 background bitmap of the target width and height and calls canvas.drawColor(0xFFFFFFFF) on it before centering bmpDest. The comment above it says transparent ~ white, but the literal ARGB value hides that. The same kind of cleanup goes into the cursor view, where setBackgroundColor(0) becomes Color.TRANSPARENT, so this is part of a broader pass that replaces magic numbers with named framework constants.

Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime. I prefer that framework constant to a local constant or a Paint because it is the standard Android name for this value. The only other edit is adding the android.graphics.Color import next to the existing graphics imports. The centering math and the RGB_565 config stay as they are. A test only needs to check that transparent input still comes out white after compositing.